Favourites saved in an earlier run are not recognised after the app restarts. The favourites table still holds them, but the app's in-memory favourite cache starts empty, so menus and the player treat those tracks as non-favourites. The cache should be rebuilt from the table on each start.

Right now SetupService is started by MainActivity on each create but does nothing, so MyApp's favourite cache only reflects favourites added in the current run. I'll have the service refill the cache from table_favorite on a background thread and stop itself for that start. The cache refuses null values, and an online video may have no stream, so I'll store "" in its place. Deleting favourites also needs care: removing a track from one playlist currently evicts it from the cache even if it is still a favourite in another playlist. The fix is to evict only once no row of that track_id is left.

In Robolectric, a started service doesn't run by itself. This startup test only builds MainActivity, so it should also build the started SetupService and run its start command, as Android would. A new test should seed a favourite row, start the app, wait for the service to stop itself, and check that the remove-favourite menu is visible and that the player shows a dialog.